The basket cell binder casts its app configuration, both the `first` dependency and each item view's `vennConfig`, directly to the concrete `AppConfigImpl`. That ties the basket cell to one implementation. Any other configuration object, such as a test double or an alternative provider, fails with a cast exception when a basket row is bound. The binder should depend only on the configuration abstraction. It should still read the same settings and basket settings and render exactly as it does today: cell style, aspect ratios, drop-store quantity picker, bookmarks, images and percentage-off display.

Today the binder reads configuration in several places, and each time it casts to `AppConfigImpl`. In the `else` branch it casts `first` to build `appConfig`. It then uses `settings().getBasketV2()` and the cell style to decide between style 0 and the BasketItemView layout. Inside the item binding it repeatedly casts `itemView.vennConfig` to `AppConfigImpl`. Those casts feed `getHeightMultiplier()` for the aspect ratio, `isDropStore()` for the quantity picker, `getBasketBookmarks()` and `getBasketBookmarkStyle()` for the "text"/"icon" bookmark handling, and `getProductAspectRatio()` for image loading in two places. One more cast feeds `basketSettings().getBasketDisplayPercentageOff()` for the discount label.

The problem is the concrete cast. Nothing in this binder needs anything beyond `settings()` and `basketSettings()`, yet it demands one specific implementing class. If the DI graph supplies a different object, the first bind throws. That means any refactor that swaps the implementation, or a test that wants a fake, currently crashes here.

I plan to cast to `app.core2.ConfigProvider` instead. That is the interface the configuration is meant to be consumed through. I'll replace the `di.AppConfigImpl` import accordingly. I'm not trying to remove the casts altogether, for example by typing `vennConfig` or `first` more strongly. That would ripple into the view and component signatures, and the binder's loosely typed parameters (`p1 as Context`, `first as ...`) suggest that isn't a local change. Swapping the cast target keeps the control flow byte-for-byte identical while dropping the dependency on the implementation.

This only works if `ConfigProvider` actually declares `settings()` and `basketSettings()`, and if they return types that expose every getter used here. I still need to check that interface, and possibly extend it in the same change. I also need to confirm that `AppConfigImpl` implements `ConfigProvider`, so existing wiring keeps working. It's also worth searching for other binders or views that still cast `vennConfig` to `AppConfigImpl`, because they would have the same fragility.

Behaviour must not change. Style 0 still applies only when basketV2 is off and the style is exactly "standard". Bookmark styles other than "text" and "icon" still leave the views as inflated. The percentage-off check still leaves the layout text alone when the setting is false. The `number == items.size - 1` last-item logic is untouched. `CurrencyHandlerImpl` remains a concrete cast. That is out of scope, though it has the same shape of problem.

A test should bind a basket cell using a configuration that implements `ConfigProvider` but is not `AppConfigImpl`, and assert that no cast failure occurs. It should also verify that settings drive the output. Toggling basketV2 and the "standard" style should select the expected layout. Bookmark style "text" versus "icon" should set bookmark visibility. Drop store should show the quantity picker. `getBasketDisplayPercentageOff` should control whether the discount percentage text is set.